Several screens that expect the shared mesh view model cannot be built into the app yet. The settings screen, the contact and bridge lists, the statistics view and the channel-join and location-sharing flows all reach for state and actions that the view model's abstract base type does not expose. The base only offers the signal quality and three actions: calling, muting and blocking. These screens need to read the app's contacts, blocked list, status, statistics, permission and battery state, and pending join code. They also need to send encrypted text, key requests and locations, all through the base type, so they can join the build.

Right now MeshViewModel is a thin abstract base over the lifecycle view model. It holds one public field, signalQuality, and a constructor that passes the application up. It declares three abstract actions: startCall, setMuteUntil and setContactBlocked. Its class comment says members get declared here as screens join the build. The screens I want to add next refer to many more members through this type, under their own names, so they can't compile against it as it stands.

AppViewModel is the only implementation, and it already owns the flows these screens want: meshStatus, blockedContacts, bridgeSummary, contactFields, selectedContact, connectionStatus, messageStats, unhandledCount, gpsFixPrompt, batteryState, locationPermission, notificationPermission, pendingJoinFlow and speakerLevel. The mismatch is in the names only. The screens say contacts, blocked, nearbyContacts, fieldIndex, statusFlow, stats, requests, callStatus, profileMissing, originalMessage, version and so on. Several of these are far from what the value means; callStatus holds the battery state, for example. I'll write each mapping into the field's doc comment so the link is findable later.

I could rename every use in the screens, or declare abstract getters for AppViewModel to implement. The screens read these as plain fields, though, so public fields on the base are the least intrusive choice. AppViewModel's constructor can point each one at its own flow. The application goes into a final context field set in the base constructor, because the settings screen uses it to start and stop the service. The static helpers saveSelection, setSessionKey and isKeyMismatched only forward to AppViewModel.setSpeakerLevel, setActiveId and requiresPassword. I still need to check that those statics exist there with matching signatures. The new actions are sendEncryptedText, sendKeyRequest and sendLocationMessage, which takes an app.call2.GeoPoint. They become abstract methods next to the existing ones.

There are a few edge cases. The flow fields are not final and are assigned by the subclass after super() returns. Until then they are null, so nothing in the base constructor may touch them, and any other subclass would leave them null. queuedCount and isMeshActive have no AppViewModel counterpart I can name yet. I need to check what AppViewModel should assign to them, or whether a screen reading them could hit null. version is typed as an Integer flow because the bridge summary keys its recomputation off it. state is a plain int start value that defaults to 0.

AppViewModel has to implement the three new abstract methods and assign every new field in its constructor. A test should construct AppViewModel and assert that each base field is the same instance as its matching AppViewModel flow, and that context is the application passed in. It should also check that each static helper forwards its argument unchanged.